When a direct message's full content is recorded as a debt for its current revision (for example, an inline attachment that is too large), asking for the full content for explicit use reports "nothing to show" and drops the reason. The caller should get the specific debt code, so the UI can explain why the content is unavailable.

A row in timeline_full_content_bindings can be in state 'debt' with a debtCode such as 'inline_too_large', a null assetId and a null content hash. As the task describes it, TimelineFullContentMaterializer.materializeForExplicitUse today treats that row like having no content, so the reason is lost. The binding is keyed by source kind, source id, role and sourceRevision. So I should honour a debt only when its sourceRevision matches the current revision from timelinePresentationDao. A debt left over from an older revision should probably still read as stale, not as the current answer. When the debt is current, the materializer should throw a typed exception that carries the code. A generic failure would force callers to parse messages.

For the test, I extend the existing message database test. I read the revision, write a debt binding directly through the open helper, call materializeForExplicitUse, and check that the thrown exception is a TimelineFullContentDebtException whose debtCode is 'inline_too_large'. Callers of the materializer probably need a look too, so they handle the new exception and don't treat it as a crash.